CourseDaysBuilder takes its coroutine scope as a project-local type, CoroutineScope2, not as the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real coroutine scope, such as Compose screens, cannot pass it in directly. The builder should accept an ordinary kotlinx CoroutineScope for its listener, matching the scope type the related UI classes are moving to.

Today CourseDaysBuilder stores a public final field `listener` typed as CoroutineScope2, and its long constructor takes that type in the eleventh position. What CoroutineScope2 adds over the library interface is unclear, but nothing here depends on anything beyond holding the reference. The same type is being replaced by kotlinx.coroutines.CoroutineScope across the related classes: ScopedLaunchAction, SettingsNavigationAction, TextMeasurePolicy, ComposeDispatchLambda, SettingsSectionContent, and SseEventListener's implemented interface. Keeping this builder on the old type would leave it unable to accept the scopes those classes now pass around. I could keep CoroutineScope2 and adapt at each call site, but the types should be uniform, so I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I leave the parameter order and the other fields alone.

What still needs a look is every construction site of CourseDaysBuilder, and any code that reads `listener` and casts it or calls CoroutineScope2-specific members. Those places probably have to move to the library type too. A test should build CourseDaysBuilder with a plain CoroutineScope. It should then check that the builder's day and item callbacks still reach that scope when they launch work.